In BillingBankCardActivity, the focus-change listeners on the cardholder, bank card number and ID fields each build a local string, `phone`, and never read it. The same kind of leftover dead local appears in several other activities. These unused variables clutter the code, trigger lint warnings, and make readers wonder whether something was meant to use them. They should go, and behaviour should not change.

Each of the three `onFocusChange` callbacks on `etInputCardholder`, `etInputBankCardNumber` and `etCarId` starts by concatenating "phone" with `hasFocus` into a local `phone`. After that, the callbacks only toggle `setCursorVisible` on the fields, depending on `hasFocus`. The string is never passed anywhere. It looks like leftover debugging, probably a log line that was deleted while its argument stayed. Deleting the declaration is the whole fix. There is nothing to route it into, and adding logging back would be a different change.

The concatenation has no side effects, so removing it cannot change what the focus listeners do. The cursor-visibility logic stays exactly as it is. The same cleanup applies to similar dead locals elsewhere, such as `resultInfo` and `orderInfo` in the pay-type screens. For `orderInfo` I need to check that the Runnable doesn't capture it before I drop it. No new test is needed. A compile and a lint pass should confirm that no reference remains and the unused-variable warnings are gone.